The ad config accessors on PagesSidebarAnonymous have meaningless names like ZenlaNor(), GaltaTro() and ThreeNumeralFragmented(), which hide which field each one returns. Every caller reads as noise and is easy to misuse. They should be named after the fields they expose, so the config code can be read and reviewed.

Today getConfig() in AdConfigManager chooses the new-user config only when cachedNewConfig.ZenlaNor() is non-null. Otherwise it reloads the asset on each call and falls through to the regular config. ZenlaNor() returns commonInterstitialAdCloud, but nothing in the name says so, and the comment above it repeats the same opaque name. I am renaming each accessor after its backing field. GaltaTro becomes getAdMaxCacheCount, ThreeNumeralFragmented becomes getAdmobICacheTime, ZenlaNor becomes getCommonInterstitialAdCloud, and the reward, native and splash getters follow the same pattern. This is a pure rename, and behavior stays the same: same null checks, same fallback, same reload condition.

Every caller has to move together. That includes the position switch in NorlaVel_2, the cache size and timeout reads, and the isValid checks in GaltaTro_2 and InterstitialBean. I still need to search for any remaining references, such as reflection or serialization that might key on method names. A test should confirm that the new-user config is returned only when its common interstitial list is non-null.